The edit-phone screen has fallen behind the API that the other self-service edit screens now use. It gets its presenter, closes itself, finds its clearable fields and builds its error dialog through helpers that those screens no longer use. The account view contract also needs a way to tell the screen that the entered number is acceptable again, so its error icon can be removed. The screen should build against the current API, behave as before, and clear the new-phone error icon when the presenter asks.

Today the fragment builds its presenter lazily, with LazyThreadSafetyMode.NONE, from screenComponent().editPhonePresenter(). The toolbar's back click and dismiss() both call a popBackStack() helper on the fragment. clearFields goes through SpanHelper.findViewsOfType. hideLoading, which returns early when childFragmentManager.isStateSaved is true, builds its dialog with ErrorDialogFragment.factory.create. The sibling screens (address, bank details, email) are moving the same way. They take their presenters from getTimeFrame(), pop via parentFragmentManager.popBackStack(), call findViewsOfType without the SpanHelper prefix, and bank details uses a plain ErrorDialogFragment.create. So this screen needs to match them and stop relying on the old helpers.

I take the presenter from getTimeFrame().accountPresenter(), which fits the AccountView type this fragment implements. I keep the lazy NONE delegate and its single-thread comment. I also use the fragment manager directly rather than adding a local popBackStack wrapper, so back navigation reads the same as in the sibling screens. The early return in hideLoading stays, so no dialog is shown after state is saved. The view contract probably gains a method for the "number is fine again" case. I implement it by clearing viewNewPhone's compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). viewNewPhone is bound in onScreenViewCreated, so a call before that throws UninitializedPropertyAccessException. That is the same rule as for the other bound views.

Other callers of the old helpers still need a look. A test should check three things. Back and dismiss pop the parent back stack. The error dialog is skipped once state is saved. After the error icon is set, the new callback leaves viewNewPhone with no compound drawables.